UiCallback does not fit the interfaces it is actually handed. It implements a country picker interface and a player listener type whose names are unclear. Its GraphQL string helper, PlaybackInfo and ListenerSet come from app packages instead of the library types the rest of the code now uses. Its query method also does not match the QueryBuilderSpec contract the other callbacks follow.

The class should plug directly into the country code picker's change listener, ExoPlayer's listener set and the Shopify query builder. The review, node-query and phone-country behaviour must stay exactly as it is now.

UiCallback is one object that serves several roles, and each method casts `target` to whatever it needs. `writeNodeQuery` treats it as a node id string and writes `node(id:"…"){…}` with the node fragment inside. `invoke` treats it as a PlaybackInfo and pushes its playback parameters to a player listener. `onResult` switches on `kind` and treats it as a CommonReviewFragment. `b()` treats it as a CommonEditProfileFragment. When the country changes, `b()` stores the new code, reformats the number, updates the hint and label, then posts a delayed task 100 ms later. The trouble is that the types around these methods have unclear names: `CountryCodePicker.i_2`, `Player.c_2` with a method `g0`, and a bare `b()`. The helper and ListenerSet types live in app packages rather than in the Shopify GraphQL support and ExoPlayer libraries.

The other callback classes already implement `ApiModels.QueryBuilderSpec` through a method named `define`. They use `com.shopify.graphql.support.Query.appendQuotedString`, ExoPlayer's `ListenerSet.Event`, and `app.support.PlaybackInfo`. So I'll align UiCallback with them:
- rename `writeNodeQuery` to `define` and quote the id with `Query.appendQuotedString`;
- build the inner selection with `ApiModels.NodeQuery`, which GraphQueryCallback already uses, instead of `NodeFragmentQuery`;
- implement `CountryCodePicker.OnCountryChangeListener`, which requires the selection method to be called `onCountrySelected`;
- cast the listener to `Player.Listener` and call `onPlaybackParametersChanged`.

I'd rather rename in place than split UiCallback into one small class per role. The callers construct it with a `kind` and a `target`, and keeping that shape means they don't change.

The runnables handed to `runOnUiThread` and `postDelayed` are instances of helper classes with unclear names, built with small integer selectors. I'll replace them with direct code.
- On the success path of `onResult`, the fragment's `showReview` runs.
- On failure, a warning dialog shows through `analytics.DialogHelper`. Its text is the first result object if there is one, otherwise the `ann_error_has_occured` string. This keeps the dialog from failing when `objects` is null or empty.
- In `onCountrySelected`, the delayed task becomes a focus request on `phoneInput`.

As far as I can tell, this is what those helpers did, but it is an inference. I still need to confirm that `showReview` exists on CommonReviewFragment and check DialogHelper's `showWarningDialog` signature. `objects` must also be effectively final for the lambda to capture it.

The existing guards must survive. A detached fragment has no activity, so both branches still check `getActivity()` before posting, and a missing activity still drops the result silently. In `onCountrySelected`, `countryCode` is still assigned before the label is set, so the label shows the new code. The delay stays at 100 ms. In `define`, the id is still written as a quoted literal between `(id:` and `)`, followed by braces around the node fragment.

Outside this file, every caller of `writeNodeQuery` or `b()` has to move to the new names. The country picker wiring in CommonEditProfileFragment needs to register UiCallback as an `OnCountryChangeListener`. Any remaining references to `ApiModels.NodeFragmentQuery` and the old helper packages need a look; they probably go away along with the imports.

A test should pin down these behaviours:
- `define` on a fresh builder yields `node(id:"<id>"){` plus the node fragment plus `}`, with quotes and escaping applied by `appendQuotedString`.
- `invoke` forwards exactly `playbackInfo.playbackParameters` to `onPlaybackParametersChanged`.
- The failure path of `onResult` shows the first object's text, and falls back to the default error string when `objects` is null or empty.
- Neither branch does anything when the fragment has no activity.
- `onCountrySelected` leaves the stored code and the label both equal to the picker's selected code with plus, and posts a focus request with a 100 ms delay.